WidgetPanel builds the layout params for its close button and its settings button through a helper from the AppLovin ad SDK's internal adview package. Our widget UI should not depend on a third-party ad library's internal class. The panel should build these params itself, with the same size and the same alignment to the parent's end edge.

Right now the exit button and the settings button both get their RelativeLayout.LayoutParams from n0_2.a(size, size, ALIGN_PARENT_END). n0_2 is imported from com.applovin.impl.adview and has an unclear name. Judging by how it is called and how the result is used, it probably creates a LayoutParams of the given width and height and adds the one rule. After that, the exit params get margins and the settings params get an extra ABOVE rule tied to addButton. Relying on an internal class of an ad SDK is fragile: it can be renamed or dropped in any SDK update, and it ties panel layout to the ad library.

I'll build each LayoutParams directly with new LayoutParams(size, size) and then call addRule(ALIGN_PARENT_END). Keeping it inline is better than writing a local helper, because there are only two call sites. I'll keep the order the same, so the margins and the ABOVE rule are still applied after the alignment rule. Once both uses are gone, the import goes too.

It's worth searching the project for any other use of n0_2. A quick check should confirm that the close icon still sits top-end with its margin and that settings stays above the add button.